In SeekTask, the local that holds the seek target is called `delay`, yet it is an absolute playback position in milliseconds. The name misleads anyone reading or changing the seek logic. Rename it to say what it holds, with no change in behaviour.

Right now SeekTask clamps a negative `position` to zero and multiplies by 1000 to get milliseconds. It stores the result in a local named `delay` and passes that to `controller.seekTo` when the controller is connected. Nothing is delayed. The value is a target position, so `delay` suggests a timer or a postponed action that does not exist. I'm renaming it to `positionMs`, which keeps the unit in the name. That matches the comment above it and the rename I'm making in PlayerListener, where the resume offset `j` becomes `positionMs` as well.

This is a pure rename, so the clamping, the looper assertion, the disconnected-controller warning and the stored-position update all stay as they are. A test only needs to pin the existing behaviour. A negative position should seek to 0. A value like 12.5 should seek to 12500. A disconnected controller should skip `seekTo` while the stored position still updates.